In the shopping cart list, each item's line total is shown with plain double-to-string conversion. So 30 shows as "30.0", and sums like 0.1-based prices can show long floating-point tails. The line total should always show yuan and fen with two decimals, e.g. ￥37.50.

Right now the adapter binds tv_price by concatenating "￥" with Double.parseDouble(getSale_price()) times Integer.parseInt(getCount()). Java's default double formatting gives "37.5" for 12.5 × 3 and "30.0" for whole amounts. It can also give artifacts like 0.30000000000000004. That is wrong for money. I'll wrap the product in String.format("%.2f", …) so the price always reads in yuan and fen. The cart total in OrderFragment gets the same formatting, so line totals and the sum look consistent.

I'm not switching to BigDecimal here. The price still arrives as a string and is parsed as double. Rounding at display time to two places is enough for presentation and matches the total. Non-numeric price or count still throws NumberFormatException while binding; the comment keeps saying so. The other bound fields (count, unit price, "共N件") are untouched. A test should check that "12.5" and "3" bind as ￥37.50 and a whole amount binds with ".00".